When the survey web view screen is recreated, for example after rotation or process restoration, the weblink and interaction paths build a new fragment and replace the one the system already restored. That discards its state, such as the loaded page or the survey progress. These paths should set up the fragment only on first creation, the same way the data path already does.

In onCreate of SurveyWebViewActivity, the weblink branch runs whenever the intent has "SELECTED_INTERACTION_WEBLINK". The interaction branch runs whenever it has "extra_interaction_id" and lacks the weblink extra. Neither branch looks at savedInstanceState, and a comment says so directly. On recreation the FragmentManager has already restored the previous fragment into IdRes.container. The replace then commitNow swaps in a freshly built fragment and throws away the restored one with its web view state. The data branch avoids this by checking savedInstanceState, so I want these two branches to follow the same rule.

The smallest fix is to add savedInstanceState == null to both conditions. I also update the comment so it says the branches run only on first creation. One thing to watch: because the checks are in an else-if chain, a recreated activity with the weblink extra now falls through to the next condition. That condition has the same guard, so it fails too. Control then reaches whatever follows, probably the data branch, which is also guarded, though I should confirm that nothing unguarded comes after it. A test should recreate the activity with each extra and assert that the fragment instance in the container stays the same and keeps its state.